RegisterApi and its sibling service interfaces import HTTP types from generic packages such as retrofit.ApiResponse, http.POST and httpclient.ResponseBody, rather than from the Retrofit 2 and OkHttp 3 libraries the app relies on. The interfaces should reference the real library types so they compile and are read correctly by Retrofit.

Right now RegisterApi declares registerPhone as a POST to "v1/register/{phone}/" with a @Path phone and a @Body HashMap<String, Double>. Its callback is typed ContinuationCallback<? super ApiResponse<ResponseBody>>. The annotations come from http.*, the response wrapper from retrofit.ApiResponse, and the body from httpclient.ResponseBody. Retrofit 2 only recognises its own retrofit2.http annotations and its own retrofit2.Response wrapper. So these generic names have to point at the real library types: retrofit2.Response, retrofit2.http.Body/POST/Path and okhttp3.ResponseBody.

I will only swap imports and the generic argument of the callback. The method name, path, parameters and return type of Object stay as they are, so callers that pass a continuation should still line up. The same rename goes across TokenApi, BookmarksApi, ClientService, ProfileService and the callbacks, so everything shares one Response type. A compile check of the callers of registerPhone probably covers it, since they now receive retrofit2.Response.